The per-frame hitbox arrays in SpriteSet are named frameBoxX, frameBoxY, frameBoxW and frameBoxH. Every caller actually treats them as left, right, top and bottom edge offsets, so frameBoxY acts as the right edge and frameBoxW as the top. This misleads anyone reading the collision or flipping code. The static isLoaded check also has a misleading name: it only reports whether a set's use flag is 1, which is the flag clearUsage keeps, not whether the set is loaded. The names should say what the data and check mean, and behaviour should not change.

Today SpriteSet reads four bytes per frame from the stream and stores them, in order, into frameBoxX, frameBoxY, frameBoxW and frameBoxH. The callers show what those bytes mean. Sprite's flag-applying code puts frameBoxX into boundLeft and frameBoxY into boundRight, its hitbox test does the same with lPart and rPart, and the same holds for frameBoxW into top and frameBoxH into bottom. When mirrored, they swap each pair and negate it. MovingSprite.fireHit and PlayerSprite.getLeftOffset and getRightOffset use them the same way. So the data is four edge offsets, not a position plus a size, and the W/H names invite someone to compute x+w, which would be wrong. isLoaded has the same kind of problem. Its body returns true only when useFlags[markerId] equals 1, and its own comment already warns that a cached set with any other flag gives false. GameScene uses it to decide which actor pools survive into the next level.

I could just add comments next to the old names, but the arrays are public and read in several files, so a comment at the declaration would not follow the name to where it is used. Renaming them fixes the meaning at every use. The new names are frameBoxLeft, frameBoxRight, frameBoxTop and frameBoxBottom, in the same read order as today. For the static check, isKept matches the existing comment about clearUsage and describes what the caller cares about.

This is a pure rename, so the byte read order, array sizes and the release() nulling must stay as they are, with only the field names changing. I need to update every reference. That means the release and load code in SpriteSet, plus the mirrored and unmirrored branches in Sprite, MovingSprite and PlayerSprite. These swap the fields when flipped, so I have to map frameBoxY to Right and frameBoxW to Top carefully, especially in the negated branches. In GameScene, the call changes to isKept with the same logic. A project-wide search for the old names should then come up empty, and the compiler will catch any reference I miss.

Nothing about behaviour should change, so a test should pin that down. Loading a known sprite set should give the same four values per frame under the new names. A sprite's boundLeft, boundRight, boundTop and boundBottom should match across both flip flags. The check should still return true only for flag 1, so pools for other sets are still dropped at level change.